Cloud-record downloads can't be wired up through the router today. The facade behind CloudRecordService is never registered under the path the interface documents, so lookups fail. Its method names (filterRecords, hasRecord, mergeRecords, addRecord, isRecording) also don't say what they do. Callers need the provider to resolve, and they need a contract that clearly covers starting record downloads, checking for and fetching existing tasks, deleting a task, checking for a running task, and clearing everything.

The CloudRecordService interface says it resolves through "/playModule/provider/CloudRecordDownloadProvider", but DownloadManagerFacade has no route annotation, so the provider locator cannot find it. The facade is stateless and pulls the DownloadManager2 singleton on every call. Right now it forwards to filterRecords, hasRecord, mergeRecords, addRecord and isRecording. Those names fit recording, not a download queue. The new DownloadManager2 queues tasks and runs one at a time, and its API speaks in tasks: downloadRecords, getTask, getTasks, delete, hasRunningTask and clearAll. So I'm renaming the contract to match, rather than keeping the old names as thin aliases. Aliases would leave an interface that lies about what it does. I'll add @Route with the documented path and keep downloadRecords taking an ArrayList, since the interface javadoc insists on it.

hasDownloadTask becomes a null check on getTask, because the manager exposes no boolean for it. deleteDownloadTask replaces addRecord: adding now happens only through downloadRecords, and the missing operation was removal. clear() maps to clearAll. Callers of the old names elsewhere probably need updating too, and I still need to check them. A test should cover several things. The route path should resolve to this facade. downloadRecords should skip records that already have a task. hasDownloadTask should return false for unknown records. hasRunningTask should reflect the worker state. After clear, neither tasks nor a running task should remain.